In the approval message screen, the map of URL parameters parsed from a message's ExtData is held in a local named `conffale`. That name says nothing about what the map holds. I want it renamed so readers see at once that it holds the query parameters from which `noticeid` is read, with no change in behaviour.

Two methods in ApprovalMsgActivity do the same thing. One is intentConf, and the other is the method that stores the message in approveMsg for the 7758 result. Each calls ConUtil.getUrlParams on msg.ExtData and puts the result in a raw Map local called `conffale`. It then casts the "noticeid" entry to String. The name is unclear, and it makes a simple lookup harder to follow. Its only use is the get right after it, so renaming it to `urlParams` in both places is a local, low-risk change.

The two methods must keep their different handling exactly. intentConf returns silently when noticeid is null. The other method shows the "过去的老数据，不在支持操作" toast when it is empty, and the nearby comment says it parses the value without trim. I am not touching those paths, the raw Map type or the cast. The same clarity pass also renames `mis` to `keyword` in CallPhoneAdapter.getNewData. No test should change. Existing behaviour around noticeid, meaning a missing, empty or non-numeric value, just needs to pass as before.